The sell-order detail view misbehaves when the same view is bound more than once, as happens in recycled lists. After an order is shown as open and then as settled, the old barcode image and its click action can carry over. Toggling the strike-through on the code text also wipes the text's other paint settings, such as anti-aliasing. An order with no exchange time probably crashes binding even though the time label is hidden. Each bind should fully reflect the current order, keep the text rendering intact, and tolerate a missing exchange time.

Today `setData` resets only `ivSellOrderStatus` before branching. In the open branch it attaches a click listener to `ivSellCode`, and it clears the strike-through with `tvSellCode.getPaint().setFlags(0)`. In the settled branch it sets the flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and it draws a gray barcode only when `getPrintNo()` is not empty. At the end it hides `tvExpiredTime` when `getExchTime()` is null, but it still parses that null value for the label text.

The causes follow from that. An earlier binding can leave an image in `ivSellCode` that a later settled binding without a print number never replaces. The click listener from an open binding stays on a settled one. Both `setFlags` calls replace the whole flag set, so anti-aliasing and other defaults go away the first time either branch runs. `DateTools.parse` on null probably throws, though that helper still needs a look.

I will keep the existing reset-then-branch pattern. I clear the `ivSellCode` drawable next to the status reset, and I set the click listener to null in the settled branch. For the paint, I change only the strike-through bit: I AND with its complement in the open branch and OR it in the settled branch, so the other flags stay as they are. Calling `setPaintFlags` on the TextView would also repaint, but the current code works on the paint directly. Since the text is set in the same pass, masking is enough. The date parse goes inside a null check.

One edge case remains. When the exchange time is null, the label keeps stale text, but it is hidden, so that is acceptable. The open branch probably sets its own barcode image, so clearing it first costs nothing there, but I should confirm that. Tests should bind an open order and then a settled order without a print number, and check that `ivSellCode` has no drawable and does not respond to clicks. They should also check that the anti-alias flag survives both branches, that strike-through turns on and off correctly, and that binding with a null exchange time does not throw and leaves the label gone.